A downloader that writes files into the app's Downloads folder is needed. It should queue each request, send the source's headers, track progress, and hand back a stable identifier for each task. It has to feed the existing "My downloads" screen without breaking it. That screen still reads a task's state and error message under their current names.

Today DownloadTask carries a DownloadState enum in a volatile `state` field and a volatile `errorMessage`. isActive checks for QUEUED or RUNNING. A task has no identity beyond its URL and file, so a caller that queues a download has nothing to hold on to. The new downloader works in terms of a DownloadStatus with a `status` field and an `error` field, and it returns an id from enqueue. I am giving each task a `long id` drawn from a static AtomicLong at construction. That keeps ids unique across threads, and they start at 1.

I rename the fields to `status` and `error` and move the enum's values to DownloadStatus. I avoid rewriting MyDownloadsActivity, which reads `task.state` and `task.errorMessage`. Instead I add getState() and getErrorMessage() accessors that return the new fields. DownloadState becomes a holder of constants that alias the DownloadStatus values, so existing comparisons keep compiling. MyDownloadsActivity still needs a look to confirm it reads these values through accessors and not the old fields, since the fields are gone.

The activity test has to set `status` and `error`. It should still pin down the running/queued counts, the transition to done/failed, and the failed task's message text.